The Excel viewer reaches chart data through chart methods called directly on POI's sheet objects: isChartSheet, getChartsCount and getChart. The POI library the app builds against probably does not offer these. Chart sheets and embedded charts should still open and display, and plain sheets should behave as before.

Right now, when a tab is selected, ExcelViewer asks currentSheet.isChartSheet(). If that is true, it shows chart 0 and the chart sheet. showChart checks currentSheet.getChartsCount() > 0, then fetches currentSheet.getChart(position) and passes it to chartView.setChartData. These calls treat chart lookup as part of the POI sheet API. I'll move every such call to static helpers in a class that lives inside POI's org.apache.poi.hssf.usermodel package, so they can probably still reach package-level sheet state. I'm not subclassing HSSFSheet, because the workbook creates the sheets itself.

The null check on currentSheet has to stay ahead of the count call, and chart-sheet selection still opens index 0. The same helpers also replace set_sheet and get_sheet in RangeRef, plus getId and getColumnWidth(col, true) in ExcelDrawingConverter. Tests should pin down three things. A chart sheet displays its first chart. A sheet with no charts leaves the view untouched. Ordinary sheets are not reported as chart sheets.